The confirm button on the phone verification screen is enabled and disabled through an older helper that only sets its background. It should use the same button-styling call that the register screen uses. That way the enabled and disabled states look the same in both flows.

In VerifyPhoneActivity, initView starts btnConfirm in the disabled state by calling ViewUtils.setButtonBackground(btnConfirm, false). The Action1<Boolean> subscriber then switches it with the same helper whenever the emitted boolean changes. RegisterActivity moves bt_login to ViewUtils.setButtonStyle at the same two kinds of points. If this screen stays on setButtonBackground, its confirm button would probably be styled differently from the register button. It would also keep one of two paths alive for the same job.

The fix is to call setButtonStyle at both places in this class, with the same arguments: false in initView and aBoolean in the subscriber. I am not adding a local wrapper or keeping both calls, because the other activities call the ViewUtils method directly. I still need to check whether other callers of setButtonBackground remain and whether it can go. A test should confirm two things. The button starts in the disabled style when the screen opens. It then changes when the observable emits true and again when it emits false.